After sign-in, the coupon prompt on the main screen does not work the way the login response now describes it. The server sends coupon as a "1" flag plus a coupon_url. Today the app shows that raw flag as the dialog text. Users with a coupon should instead see a readable prompt, and confirming it should open the coupon page.

Right now showCoupon reads the "coupon" extra and bails only when it is null or blank. Otherwise it uses that string directly as the tipSureDialog message, and on confirm it opens coupon_url if that is non-blank. With the login response now carrying coupon as a "1" marker, the user would see a dialog that just says "1". The code would also still show the dialog with a dead confirm button when no URL comes through.

I'll make the check strict: show the dialog only when coupon equals "1" and coupon_url is non-blank. I'll check "1" rather than "not blank", so any other value means no coupon. The message becomes a fixed Chinese prompt that contains 优惠券. Because the URL is checked up front, the confirm handler can open it without a second check. Other parts of the flow, such as what the login screen puts into the intent, still need a look. A test should go through a real sign-in and find the dialog by "优惠券". Confirming it should start a VIEW intent with the coupon URL.